Several activities and fragments have two methods with unclear names. One is called `sharefff`: it collects the downloaded share images from a cache directory. The other is called `testShareWechatMonents`: it sends those images to WeChat Moments. These are real production paths, not tests, so the names mislead readers. Rename both consistently everywhere, with no change in behaviour.

In MyOnlineWorksActivity, the download-complete handling checks that `downDir` lies inside the external cache directory with `isInExternalCacheDir`. It then calls `sharefff(downDir)`. That method lists the files in the directory and, if at least one is collected, calls `testShareWechatMonents`. That method sends all collected files in one ACTION_SEND_MULTIPLE intent to the named component, with the description text attached. Neither name says what the method does. "fff" means nothing, and the "test" prefix plus the misspelled "Monents" suggest throwaway code, when this is the live share path.

I'll rename them `shareDownloadedFiles` and `shareToWechatMoments` and leave the bodies alone. I'm doing a plain rename rather than pulling the duplicated logic into a shared helper. The same pair is copied into MyMaterialActivity, MyMaterialActivity1, MaterialDetailActivity1, ZhuanChangFragment, ExchangeActivity and others, and their guards differ: some check the cache dir inside the method, some at the call site, and one checks for a null path. Merging them would quietly change behaviour. Every class needs the same names so the code stays searchable. Callers inside each class must be updated too, and I still need to grep for any callers outside those classes. No test needs new assertions; a compile and a manual share check are enough.